MultiVideoAdapter, the adapter behind the multi-channel video grid, does not build. It inflates its item layout through an inflater helper in androidx.core.provider that the project cannot resolve. It also reads screen dimensions from a ScreenSize class in a bare core package, using fields named width and height, and these do not resolve either. The adapter should compile against the real screen-size holder and the standard Android inflation API. The grid should behave as intended: the same item layout, the same enlarged-tile height rule, and full-screen-sized GL surfaces. Until this is fixed, the multi-video screen cannot ship.

Today onCreateViewHolder calls ViewInflater.inflate(viewGroup, R.layout.item_multi_video, viewGroup, false), and the adapter refers to core.ScreenSize in three places. One of them is in the layout-params branch for an enlarged tile, where the height is ScreenSize.width * videoHeight / videoWidth. The other two are where each non-read-only item builds a PPSGLSurfaceView sized ScreenSize.width by ScreenSize.height. Neither of these names resolves. The screen-size holder the project actually uses lives in app.core and exposes screenWidth and screenHeight, so the adapter is pointing at names that do not exist.

For inflation, I use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_multi_video, viewGroup, false). This is the stock call, and it keeps attachToRoot false, which is required because the RecyclerView attaches the item itself. I prefer it to inventing or restoring a wrapper helper. VoiceMailAdapter2 has the same broken-helper pattern, and I am switching it to the same LayoutInflater form so the two adapters stay consistent. Any other adapter that still calls such a helper probably needs the same treatment, and I should search for those.

For the screen size, I import app.core.ScreenSize and rename the field accesses to screenWidth and screenHeight. I am deliberately not replacing ScreenSize.screenWidth with the local screenWidth in the enlarged branch. The comment there says the height uses the shared screen width, scaled by the video's aspect ratio, so 1920x1080 on a 1080-wide screen gives 607 through integer division. I only update the comment's wording to match the new field names. The computation itself stays integer arithmetic, so truncation is unchanged. Whether videoWidth can be zero when that branch runs still needs a look, because the division is not guarded within this method.

A test should inflate a view holder under a real parent and check that previewContainer and videoViewLayout are found and that the root has no parent yet. It should also check the enlarged height: with ScreenSize.screenWidth at 1080 and a 1920x1080 video, the layout params should be screenWidth wide and 607 tall. Finally, for a non-read-only controller, the added PPSGLSurfaceView should carry the channelIndex tag.